The pets screen tests cover the pets list, adding a pet and opening its tags, but several things an owner does with a pet go untested. Nobody checks that detaching a tag clears it on the server, that a QR code scanned on the activation screen attaches the tag, that a nickname edited from the profile is saved, that deleting a pet with a reason removes it, or that Check protection lists a pet's tag and other identifiers. These flows touch the server and the camera, so they can break without anyone noticing. Each should have a test that walks the screens as a person would and checks what the server holds afterwards.

The pets test class already drives the app through Robolectric. It takes an Owner with a pet to the pet's details, opens the tags screen from the profile and checks that the tag number shows in the tags grid. It stops there. The rest of what an owner does with a pet has no test, even though those flows write to the server. I want each flow to end with a check against the server, through owner.call, and not only against what the screen shows.

The simplest case extends the existing tags test. After the tag shows, I tap deleteButton, expect the passportDetachedDialog destination, and then read pets/$petId. The qr_passport_number field should be JSON null, not absent, so I assert isJsonNull on it. That ties the dialog to a real detach and not just to a screen change.

Scanning is the harder case because it needs the camera. The activation screen will probably ask for the camera permission first, so I grant Manifest.permission.CAMERA on the Robolectric application shadow before I open the pet. There is no real camera, so the test has to hand the BarcodeView a Barcode whose displayValue is a tag link, with the serial QR1000003 in the path. I still need to check that BarcodeView gives a test a way to deliver a barcode, here handOverForTest. If it does not, I have to add one. Then I expect passportActivatedPopup and check that the server now has QR1000003 as the pet's passport number. That also pins down that the app takes the serial out of the scanned link.

For the nickname I tap the avatar to reach editPetProfile, tap nickNameValue, type "Max" into the input and save. The test should see the edit screen again with "Max" in nickNameValue, and the server's nickname should be "Max". For deletion I go from the avatar to the delete menu item, land on deletePetConfirmation, pick "Added by mistake" in reasonSpinner and confirm. I expect petDeletedPopup showing the old name, and then GET pets should give null. I read that null as the server's answer for an owner with no pets left. That is probably an empty body, and I should confirm it before I rely on it.

Check protection needs data from two sources, so I set it up through the API and not through the screens. I attach a passport with a serial and secret, and add an identifier of type 20 with the value T-815. Then from home I tap checkProtection, expect its destination, see QR1000005 in tagsGrid, switch to the other-identifiers view and see T-815 in identifiersList.

Some of these taps land on buttons that stay disabled until a form is valid or data has loaded, for example the save after typing a nickname. A tap that fires too early would do nothing and the test would fail later in a confusing way. The shared tap helpers should therefore wait until the target is shown and enabled before they click. A helper that waits on a view id for that does not exist yet, so I will add one and use it in the other screen tests that save forms. tapTextIn should also wait until the clickable parent is enabled, not just until the text appears. While I am in the helpers I will clear out the leftover debug sleep in the info screen tests. In its place goes a wait until the codes list has more than one item, then a scroll to the codes.